The text input field exposes its content through methods called getText2 and setText2. The "2" says nothing about what they do, and it is easy to mix them up with getText and setText, which other widgets on the same forms use for their displayed text. The content accessors should be called getString and setString, matching the usual text-field convention, and every form that reads or writes an input field should use those names. Nothing about what the fields accept, format or return should change. The point is readability, and making wrong calls harder to write.

TextInputField holds user input and exposes it through getText2 and setText2. getText2 returns the content, handling password mode separately. Its comment promises it never returns null and gives "" for an empty or null-cleared field. setText2 takes a string and reformats it as a number when the field's type, masked with 0xffff, is 20, moving the caret forward when formatting adds characters. The constructor calls setConstraints before setText2 on purpose, and the comment there explains that ordering by naming setText2.

The trouble is the name. In the top-up form the same code calls phoneInput.getText2() next to infoField.getText() and priceLabel.getText(). The two kinds of call look nearly the same but read different things. A reader has to know that the "2" version is the editable content and the plain one is a label's text. That mistake is easy to make and hard to spot. getString and setString say what they mean and follow the convention most developers know from text fields.

My plan is a straight rename of both methods and nothing else. I'll also update the comment in the constructor so it names setString when it explains why constraints must come first. Inside TextInputField the key-handling path calls getText2 and setText2 when a character is inserted, and the long-press word-deletion branch calls them too. Both need the new names. Before I rename, I need to check whether InfoItem or anything else TextInputField inherits from already declares getString or setString. If it does, the rename would quietly turn into an override or an overload clash, and I'd have to pick another name. I'm not keeping the old names as deprecated wrappers. Having two names for one thing is the confusion I'm trying to remove, and the compiler will flag every caller I miss.

The callers span several forms. The options form sets and parses its difficulty field. The payment form fills code, login and password from AgentInfo. The login action compares the code field with the stored access code. The top-up form is the heaviest user: it reads the phone number for prefix matching and for the 9-character check that moves focus to the amount. It also reads wholePartInput and fractionInput to build the amount, trims them with setString when the payable amount goes over the maximum, and copies the phone into phoneNumber on confirm. Other callers probably exist in files I haven't opened yet, so I'll let the build find them instead of trusting a text search.

I'm deliberately leaving behaviour alone, including some things that look odd. The top-up form checks phoneInput's text for null after already calling equals on it, even though the getter promises never to return null. Tidying that belongs to a separate change. The confirm check compares the phone content to a single space rather than to "". I'll keep it as it is and note it for a closer look, because a pure rename should not change what any condition accepts.

A test should fix the contract that must survive the rename. getString on an empty field, or on one cleared with null, returns "". setString followed by getString gives the content back, with type-20 formatting applied only when the constraints are set first. In password mode getString still returns the real content. At the form level, entering a 9-digit phone number still moves focus to the amount field once, and an amount over maximumAmount is still trimmed by one character in whichever part was being edited.